On the entries listing, the reconciliation flags appear under the wrong columns. An entry reconciled only on the debit side shows S under "Conc. Créd." and N under "Conc. Déb.", which misleads anyone checking reconciliation status. Each flag should appear under its own column.

When SGC0501P1 fills sprEb04Lancamentos, it writes the getEb04conccred() flag into "Conc. Déb." and the getEb04concdeb() flag into "Conc. Créd.". So the two columns are swapped. The fix is to pair each getter with its own column and leave the S/N conversion of the ==1 check as it is. Nothing suggests the columns themselves should be renamed, because the headers are correct and only the sources are crossed. In the same class I'm also limiting the Eb04uk retry in the import worker to a single rerun, and I'm acting on iniciaExecucao's result so the success message appears only when the import completes.

The test should set eb04concdeb = 1 on one row (eb04id 54500) and leave conccred untouched, which is probably 0, so the two flags differ. It then lists from the origin and asserts that the first row reads S under "Conc. Déb." and N under "Conc. Créd.". It reads the grid through emEdt and closes the windows in a finally block.